Every write to the subscribe provider currently announces itself on SubscribeContract.FMDJ_PFMDJ_URI. Observers that watch the calendar's shared base URI therefore miss these changes. Provider changes should be announced on that shared base URI instead, so those observers refresh.

Right now SubscribeProvider.notifyChange sends every change to resolver.notifyChange on SubscribeContract.FMDJ_PFMDJ_URI, whichever table was touched. callerIsSyncAdapter is passed through as syncToNetwork. The base SQLiteContentProvider calls notifyChange only after a write ends and only when it changed something: an insert must return a non-null URI, and an update must report a count above zero. Observers that register on the app's common base URI never get these changes, because the notification goes to a different URI.

I'll notify on BaseUris.authority instead and keep the single-URI design, so one observer still covers every table. Notifying per table path would mean reworking every insert, update and delete path, which is more than this needs. I'll add the BaseUris import, and also the DBOpenHelper import for the helper. The method's doc comment has to name the new URI.

Anyone currently registered on FMDJ_PFMDJ_URI will stop hearing these changes unless that URI sits under the base one. Registrations need a look to see which URI each uses and whether notifyForDescendants is set. A test should check that an insert, update or delete fires on the base URI with the sync flag passed through, and that an update touching no rows sends nothing.